The order list and shopping-cart adapters, along with the SKU display adapter, build their description text by casting every element they pull from getCustomArgArr() and getSkuPropertyArr() to a concrete bean class. These casts clutter the code, force imports of bean classes used only for casting, and can fail at runtime if a list holds an unexpected type. The goal is to read names and values straight from those lists, with no casts and no cast-only imports, while the displayed text stays exactly as it is now.

In AllOrderAdapter, the custom-args branch walks getCustomArgArr() and appends argsName, argsValue, the unit and a space for each entry. The SKU branch appends "name:value; " for each entry of getSkuPropertyArr(). Every element is cast, to CustomArgArrBean or SkuPropertyArrBean, before its getter is called. The casts are needed today probably because these getters return raw or loosely typed lists. The cart adapter and skuDispayAdapter have the same pattern.

The proper fix is to give those list getters real generic element types in the bean classes, so the compiler knows what each list holds. Then call sites can call getArgsName(), getPropertyName() and the other getters directly, and the two cast-only imports go away. Simply narrowing the casts, or pulling each element into a typed local, would still depend on unchecked lists. The bean changes are in other files and I still need to check them, including how the JSON parsing fills these lists. If the parser builds maps or other types, removing the casts moves the failure instead of fixing it.

The output must not change. That means the same separators, the unit appended after every custom arg, and the same behaviour when getCustomArgs() is null. A test should build an OrderBean with two custom args and, separately, one with two SKU properties. It should then assert the exact description strings, for example "Color:Red; Size:M; ". It should also confirm that the project compiles with no cast or unchecked warnings at these call sites.